The purchase-options screen fragment is hard to read and easy to misedit because its local names say the wrong thing. The variable holding the video title view is called a "description". The real description view is called "purchase". The bundle product list is a one-letter array, and a flag is misspelled ("containSubcription"). Another flag, "special", does not say what it tracks. I'd like the names in this screen's setup code to describe what each value holds, so later changes to the headline and button logic are safer. The screen must look and behave exactly as it does now.

The view setup code looks up four text views by id and then fills them in. The one bound to R.id.text_video_title holds the video title, and later the headline text, yet it is named tVDescription. The one bound to R.id.text_purchase_description holds the body text, "Which option would you like to purchase?" or the subscription wording, and it is named tvPurchase. So anyone reading a line such as tVDescription.setText("Subscribe or Purchase") sees it the wrong way round. The bundle section does the same thing on a smaller scale. The option IDs sit in an array called a, each product is p, the held-back non-subscription rows are viewOthers, and the two booleans are containSubcription, with the typo, and special.

None of this is a runtime fault. The risk is in maintenance. The comment above special already has to explain that it "stays true only while every product seen so far is a subscription", and that is a sign the name is not doing its job. I'll rename by meaning. tVDescription becomes tvTitle, tvPurchase becomes tvDescription, tVPrivacy becomes tvPrivacy to match the tv prefix, a becomes bundleOptions, p becomes product, viewOthers becomes nonSubscriptionItems, containSubcription becomes containsSubscription, and special becomes onlySubscriptions. The comment should then name onlySubscriptions. While I'm in the density block, I'll drop the needless parentheses around the literals 40, 40, 2 and 8. That doesn't change the arithmetic.

The one real trap is the swap. tvDescription is a new name for what used to be tvPurchase, while the old tVDescription becomes tvTitle. If I rename in the wrong order, or use a blind text replace, the title and description views get crossed. The subscription-only branch would then put "Subscribe now" into the body and the long text into the title. So I'll rename tVDescription to tvTitle first, then tvPurchase to tvDescription. After that I'll go back through every setText, setTextColor and setPadding call and check it against the id each variable was found by. The landscape padding of detailsButtonWidth * 2 belongs on the title view, and it has to stay there.

tvPrivacy stays final. It is probably captured by a listener or callback further down the method, so any remaining references to the old name there still need a look. The same goes for any use of the other renamed locals outside the bundle block. Since these are all locals in one method, nothing outside this file should be affected. Still, a compile is the quick check that no stray reference was missed.

I'm keeping the structure as it is. The loop, the try/catch around the headline update, the lower-cased parentProductID passed to the purchase flow, and the rule that subscriptions are added at once while other rows go in after the loop all stay the same. Merging the headline logic or pulling it out of the loop might be tempting. But that would turn a pure rename into a behaviour change, and a rename should be easy to review as behaviour-neutral.

A test should fix the visible results so any crossed wiring shows up. With only subscription products, the title view shows the SubscriptionOnly Text1 wording or "Subscribe now", and the description view shows the Text2 wording with "%@" replaced by the localized AndroidTitle. With mixed products, the title shows "Subscribe or Purchase" and the description shows the bundle sentence. With no subscriptions, the title stays the video title. Subscription rows must come before the other rows in the button container. An empty first bundle option must leave the container padding at layoutMargin, with no rows built.